DoubleUtils reaches straight into outside libraries and app-layer classes: Firebase Crashlytics, ErrorReporter, ProfileManager, the logic-model List type, many Compose framework types, and even an about-libraries helper type used to read theme colors. Because of this the helper cannot be built or reasoned about against the project's own abstractions, and the theme-color lookup is cast to a type that has nothing to do with theming. I want this utility to depend only on the in-project types for composition, modifiers, session state, recipes and crash reporting. Its behaviour must stay the same: the same profile scoping, the same error reporting and the same modifier handling.

Today the class mixes three kinds of dependency. The list-persistence helpers (deleteListById, loadListById, loadAllLists, countLists, saveList) take the profile id from ProfileManager. They build com.dalnero.logic.model.List objects and report failures through ErrorReporter.report or FirebaseCrashlytics.getInstance().recordException. The Compose helpers (showActionDialog, pressableIcon, pressableButton, applyUnlessInspecting) are typed against framework classes such as Composer, ComposerImpl, Modifier, Painter, ScopeUpdateScope, CompositionLocalMap and Function0/Function2. showActionDialog resolves its default scrimColor by casting the consumed ThemeLocals.colors value to UIUtilsKt, which is an about-libraries utility type and plainly not the theme colour holder.

The fix is to move every signature and local onto the project's own types. That means UiComposer and UiComposerImpl, ComposeModifier, RestartScope, LocalValuesMap, Callback2, NodeConstructor, NodeSetter, IconPainter, FontResolver and ThemeColors. Persistence moves to SessionState and Recipe, and reporting to ComposeUtils.sendCrashReport and ComposeUtils.recordException. Renaming the model type to Recipe also removes the awkward shadowing of java.util.List by a class named List. I keep the call structure exactly as it is: the same group keys, the same $dirty and $default masks, the same restart lambdas and the same query strings. Only the types and the entry points change. That matters because the restart blocks (ComposableLambda5, PressableIconRestart, RecomposeCallbackLambda) re-enter with the same arguments and flags. Helpers with no in-project equivalent, such as clickable and background, move to their short-name entry points in androidx.compose.foundation, while the painter loader moves to ComposableFunctions.loadPainter.

applyUnlessInspecting needs more than a type swap. Right now it delegates to ComposedModifierKt.materialize, which is exactly the framework dependency I am removing. I will implement that behaviour in place. If modifier.all(ModifierPredicates.notComposed) holds, it returns the modifier unchanged and opens no group. Otherwise it starts replaceable group 1219399079, folds the chain into EmptyModifier.INSTANCE with a MultiLambda2 bound to the composer, closes the group with end(false), and returns the folded result. Opening a group only on the slow path matters for slot-table consistency: a caller that passes a plain modifier must not pay for an extra group, and every group opened must be closed on the same path.

For the persistence paths I have to preserve the edge cases. loadListById still returns null both when no row matches and when the query throws. countLists still returns 0 on failure. Cursors are still closed in finally. Crash reports still carry listId and userId for delete and load, and the list JSON for saveList. Rows stay scoped by the current profile id, so another profile's list with the same id is untouched.

Other places have to follow. Callers that pass Function0, Composer or Modifier into these helpers, or that consume List from loadListById and loadAllLists, need to move to the new types too. The sibling servings and item screens are already moving their imports the same way. SessionState.getProfileId must return the same id ProfileManager did, and ThemeColors.background must be the field the dialog expects. Both probably hold, but they still need a check.

Tests should pin down a few things. applyUnlessInspecting should return the identical instance when no element is composed and leave the group stack balanced when one is. loadListById should return null for a missing id and scope by profile. The failure paths should call the reporting entry points with the expected keys. showActionDialog without a scrimColor should pick up the theme background.